Item-shown tracking for lazy grids reports wrong visibility. The item bounds always treat the grid as horizontal, using the x offset together with the item height. This mixes axes, so vertical grids get bad rects. Visibility should be computed along the grid's real scroll axis, for both vertical and horizontal grids.

In `onGridItemShown`, each visible item's rect comes from `calculateItemBounds`. The orientation passed is hard-coded to `Orientation.Horizontal`, the offset is `itemInfo.offset.x`, and the size is `itemInfo.size.height`. The existing comment admits this. For a vertical grid, the x offset is the position across the columns, not along the scroll, so items probably get marked shown or hidden at the wrong times. For a horizontal grid, the offset axis is right but the size axis is wrong. The grid's real axis is available in `layoutInfo.orientation`, so I read it there instead of adding a parameter for callers to keep in sync.

I pass that orientation through. When it is vertical, I use `offset.y` with `size.height`. Otherwise I use `offset.x` with `size.width`, so offset and size always share one axis. I also replace the comment to say that. `calculateItemBounds` probably uses orientation to pick which bounds and padding edges apply, but that still needs a check. Tests should cover a vertical grid and a horizontal grid with non-square items, so that a mixed-up width and height would show. They should assert which indices count as shown as scrolling moves items past the viewport edges.